The video folder screen crashes when it opens with folders loaded, because it reads the group one past the end of the list. With no folders at all, pressing select-all or delete fails because no adapter exists. The screen should show the last folder's videos and let the user restore them. With no folders, it should show "No video found!", and the buttons should do nothing harmful, with delete reporting "0 file(s) deleted".

In VideoFolderActivity, when folderGroups is non-empty, the code takes i as folderGroups.size() and then calls folderGroups.get(i) and fileNames.get(i). That index is out of range, so the last group should be i - 1 for both lists. In the empty branch no FileAdapter is ever created, so the select-all and delete handlers probably dereference a null adapter. Creating an empty FileAdapter over the empty items list there lets the existing handlers run unchanged rather than guarding each one. Delete then naturally reports zero files.

In the existing test I'll extend the flow after the single-file restore. It selects tile 1, enters select mode with deletebtn, selects all and restores, then checks that the toast reads "2 Video(s) Restored to " plus the restored path and a slash. That pins the index fix. A new test clears folderGroups, builds the activity and checks the "No video found!" toast. It then presses selectallbtn and deletebtn and expects "0 file(s) deleted".